Checkout can't offer a returning customer the payment they used last time, because a past order loaded from the customer's history doesn't keep how it was paid. Past orders should carry their payments (type, amount, saved card id) so checkout can pre-select that payment.

HistoricalOrder today keeps the id, the address and the AmountsBreakdown of a past order, but nothing about payment. Whatever payment data the server sends for an order is dropped when it is parsed. The new default-payment logic needs that data: it reads the latest historical order, turns its payment into a card on file or a pay-at-door or pay-at-store choice, and rejects cards that have expired or that the store doesn't take. So the order model has to hold a list of Payment with the same SerializedName pattern as its neighbours: "Payments" as the name and "payments" as the alternate.

I initialise the list to an empty ArrayList so callers never see null when the field is missing. OrderData gets the same default. Payment also needs CardID mapped for saved cards, plus a tipAmount field.

I fully qualify the Payment type here, probably to avoid a clash with another Payment name this file may import; that still needs a check. A test should parse an order with both key casings, check the card id survives, and check that an order without payments yields an empty list.